The legacy settings list's theme pack picker and colour mode picker refer to view model setters by the names setThemePack and setColorMode, taking AppThemePack and ColorMode. SettingsViewModel has no setters by those names. Those two pickers need to work again and pass the user's choice on to the settings.

SettingsViewModel already has setThemeMode(ThemeMode), which stores the pack name and updates the UI state. It also has updateColourMode(ColourMode). The legacy SettingsScreen builds its theme pack and colour mode pickers from function references to view model setters named setThemePack and setColorMode. Those pickers are built from AppThemePack and ColorMode. The pickers in QuickAccessRail iterate ThemeMode.values() and ColourMode.values() and hand those values to onSelect. So the AppThemePack and ColorMode that arrive should be the same objects at runtime, probably through a subtype or alias relation that still needs a check.

I won't rename or retype the existing setters, because newer callers probably use them. Instead I'll add two thin setters under those names that cast and delegate. The cast throws if a value of a different kind ever arrives, so a test should select each pack and each mode through the legacy pickers. It should then check that SettingsUiState's themePack and colorMode update and that the pack name is stored.